The static helpers in ApplicationShowActivity that toggle the loading panel are named LoadingPanelyes and LoadingPanelno. Callers can't tell which shows and which hides the panel without reading the body. They should get clear, conventional names so callers read correctly, with no change in behaviour.

ApplicationShowActivity has two public static methods, LoadingPanelyes and LoadingPanelno. The first shows loadingPanel and hides llMainContentHolder. The second reverses that. Both return early when either static view is null, meaning no live instance has assigned them. The names say nothing about direction, and the yes/no suffix is unclear. I'm renaming them to showLoadingPanel and hideLoadingPanel and leaving their bodies and the null guards alone. The Javadoc on the hide method refers to LoadingPanelyes by name, so it has to follow the rename.

These methods are public static, so every call site breaks at compile time. CancelApplicationViewHolder calls them in CancelApplication, in the unsuccessful-response branch, in onFailure and in resend. All of those need updating, and a project-wide search should confirm there are no other callers. Behaviour stays the same, so a test only needs to pin down that showLoadingPanel still makes the panel visible, hideLoadingPanel restores the content, and both are no-ops when the views are null.